Submitting a search on the categories screen is out of step with the activity. The routine still reads and writes the activity's old field names, including the one-based category selection that the categories collector now uses under a new name. With no query and no category, it shows the wrong list instead of the full drama list. It also never records how many result pages a query has, so later pages cannot be loaded. The search should also start the same way as the rankings loader does. Without these fixes the screen shows wrong or incomplete results.

Today `submit()` waits 280 ms when the query is non-empty; cancellation during that wait ends the run before any telemetry is sent. It then sets `activity.searchId` to a fresh telemetry id, or to null for an empty query. It clears `pendingFlag`, stamps `lastScrollAt`, and captures the id once for the whole run. It reports the filters and resolves the genre from the one-based `genreFilter`, so 0 or an out-of-range value gives no genre. It then picks a flow. A query goes through `DalneNoApi.searchFlow(query).page(1)`, a genre goes through `DramaRepository.catalogueFlow`, and otherwise it emits `activity.categoryCounts`. The result is collected by `SearchResultsCollector`.

Several things are wrong. The activity's fields have new names. The categories collector already uses `selectedCategory` for the same one-based index, so I switch to `selectedCategory`, `cachedText`, `lastTimestamp` and `allDramas` and keep the meaning of each. The no-query, no-genre branch should emit the full drama list. Category counts are not results. `page(1)` probably just extracts the first page's data and discards the envelope's `meta`. That means the activity never learns the last page. I replace it with a `map` over the envelope. It stores `meta?.lastPage ?: 1` into `activity.searchPage` and emits `data.orEmpty()`. A null envelope or a missing `meta` then gives page count 1 and an empty list rather than a crash. The `catch` stays after the `map`, so a failure while mapping still ends up in `DramaFilterRoutine` with mode 0.

Launching should match `RankingsLoader`. I make the class implement `suspend (CoroutineScope) -> Unit` and add an `invoke` that ignores the scope and calls `submit()`. Callers can then hand the instance straight to a coroutine builder instead of wrapping it in a lambda. `submit()` stays public, so direct callers keep working. The callers that launch the search still need a look to use the instance directly.

The id is still captured once, so the events of a run agree even if `cachedText` changes. An empty query still counts as completed and never reports a cancellation.

Tests should pin down six things. A query's results set `searchPage` to the envelope's last page, and a missing `meta` yields 1. A null payload produces an empty list. With no query and selection 0, the collector receives `allDramas`. A selection of 3 loads `categories[2]`. Cancelling during the delay sends no telemetry. Invoking the instance as a suspend function runs the same submission as `submit()`.